The field that holds the intent for opening the Final screen from the day buttons has an opaque name, and every one of the twenty click handlers wraps the new Intent in a pair of redundant parentheses. Someone reading the class has to work out what the field is for. I want the field named after its purpose and the handlers written plainly. Behaviour must not change. Each button still opens Final with its day number as a plain String under the "11" extra, because Final reads that extra with getString and compares the exact text.

Right now the Days activity declares an Intent field called i1 next to the twenty buttons B1 through B20. In onCreate each button gets an anonymous OnClickListener. Each listener assigns a new Intent targeting Final.class to i1, puts the day number as a String under the key "11", and calls startActivity. The assignment wraps the constructor call in extra parentheses, like i1 = (new Intent(...)). That is legal but adds nothing. The name i1 says nothing about what the intent is for, so a reader has to follow it into one of the handlers to find out.

I'll rename the field to finalIntent, since every handler uses it only to launch Final. I'll also drop the redundant parentheses. The existing comment above the listeners mentions the shared i1 by name, so it has to say finalIntent as well. Otherwise the comment would point at a field that no longer exists. The rest of that comment stays as it is. It explains why the value must be a bare numeric String such as "10", not "010" and not an int.

The code suggests a bigger alternative. I could fold the twenty near-identical listeners into one loop or one helper that takes the day number, or drop the field and use a local Intent in each handler. Each handler already creates a fresh Intent, so the field holds no state that matters between clicks. Still, those are structural changes with their own risks: getting the button-to-number mapping wrong, or touching how views are looked up. The request is about readability of the existing shape, so I'm keeping the field and the twenty listeners. A consolidation can be its own change later.

Edge cases are few because nothing about behaviour moves. The literals must stay exactly the same. The key is "11", and the values run "1" through "20", each matching its button. A rename done by hand across twenty blocks could easily break one of those. Field access from anonymous inner classes works the same under the new name, and the field stays package-private and non-final, so it can still be reassigned on every click. It's worth checking whether anything else in this class refers to i1, for example in the ad-related code around mInterstitialAd. Every reference has to move to the new name or the class won't compile. Other classes probably don't touch this field, but a quick project search should confirm that before I call it done.

Nothing else in the project should need to change. Final keeps reading "11" with getString, and the extra's type and contents are unchanged. The layout IDs b1 through b20 and the findViewById calls stay as they are. The adRequest and mInterstitialAd fields are left alone.

A test should pin down the contract the comment describes. Clicking button N starts an activity whose component is Final. Its extras hold key "11" with the String value of N and no leading zeros. Checking at least B1, B10 and B20 covers the single-digit case, the first two-digit case and the upper end. A Robolectric-style test that clicks each button and inspects the next started intent would catch any value slipped during the rename.